The steps that start the app fresh, get past the welcome pack to the menu, save some settings and then open the slot are copied across several test classes. They have drifted slightly apart, and one copy never checks that the slot really opened. Every test should share one way of reaching the menu or the slot, so that start-up steps only need to change in a single place.

GameTest has private menu and play helpers. The first launches the app, waits, taps lblexit2 and saves key/value pairs through statemanager._setsetting and _savesettings. The second then taps buttplay and asserts that lowerreels is on top. SlotScreenTest has its own play with no settings and no assertion. PlayTest and job19 inline the same sequence. I'm moving both helpers onto the shared Driver as menu(String...) and play(String...), so every test reaches the slot the same way and always checks that lowerreels opened. An empty argument list covers the cases where nothing is saved. The pairs are read as key then value, so an odd-length list would run past the end of the array.

The statemanager calls throw checked exceptions. Several SlotScreenTest methods don't declare throws, so inside Driver I wrap them in a RuntimeException rather than making every caller declare Exception. The callers become d.play(...) and d.menu(...), PlayTest can use d.text instead of casting to TextView, and the private copies go. The existing tests, including the restored-state assertions in PlayTest, should still pass unchanged. That shows the shared path behaves like the old copies.